A room is reported as entered as soon as the server returns its data and the media component is loaded, even though no message connection has been opened. Messages are posted to the server as separate HTTP requests, and every failure is collapsed into one generic send-failed code. Reconnect also never reopens anything. The room should own a real message connection for its lifetime. Entry should succeed or fail on that connection's first result. Sends should go over the connection and report its real code and message, reconnect should actually reopen it, and leaving should close it.

Today the connect plugin's `ConnectSender` calls `SonaApi.sendRawMessage` and registers the subscriber. It maps a `true` response to 0, and maps `false` or any error to `CODE_SEND_FAILED`, with the exception message when there is one. `reconnect` only stores a `ConnectReconnectObserver` on the driver and dispatches `CONNECT_RECONNECT`. Nothing on the plugin side closes or reopens a connection. On the room side, `enterRoom` calls `observer.onSuccess(data.roomId)` right after storing the data and connecting the video component. So a caller can believe it is in the room while messaging is not up at all.

The fix is to give `RoomDriver` the room's connection, created and opened when the room data arrives and closed in `reset`. `leaveRoom` already calls `reset`, so leaving tears it down with no extra work. The send path then goes through `roomDriver.connection?.sendMessage` with a `ComponentCallback`: success maps to 0, and failure passes the connection's own code and message through. That makes `CODE_SEND_FAILED` unused in this class. I still need to check whether anything else refers to it before dropping it.

For entry, I could have the room listen to the connection itself. But the connection's results already reach the connect plugin as component messages through `dispatchMessage`. So the room provides its enter observer on the driver before opening the connection, and the plugin answers it. At the top of `dispatchMessage`, if a `RoomEnterObserver` is on the driver and the message is `CONNECT_INIT_SUCCESS` or `CONNECT_INIT_FAIL`, the plugin removes it and answers. Success gets the room id from `SonaRoomData`. Failure gets `SonaRoom.CODE_ASSEMBLE_FAILED` with `o` as the message when it is a string. The plugin then returns. Removing the observer first means it answers once. Returning means that first result does not also reach the reconnect observer or the plugin's own observer; later results fall through to the existing `when` as before.

One edge case sits in `SonaRoom`. The connection is opened before the video component loads, so if the component is missing, the room must remove the enter observer before calling `onFailure`. Otherwise a later init result would answer the caller a second time. For reconnect, the observer is provided and `CONNECT_RECONNECT` dispatched before `close()` and `open()`, so the next init result finds the reconnect observer waiting. The connection is nullable everywhere, so a plugin used without a room still stores its reconnect observer and dispatches `CONNECT_RECONNECT` but reopens nothing on reconnect.

Tests should pin down several things. Entering does not report success until `CONNECT_INIT_SUCCESS` arrives, and then reports the stored room id. `CONNECT_INIT_FAIL` yields `CODE_ASSEMBLE_FAILED` with the passed message. A second init success after entry goes to a pending reconnect observer rather than the enter observer. A missing video component fails entry exactly once. A send reports 0 on the connection's success and passes its code and message through on failure. `reset` closes the connection and clears it.